The cinemas screen hard-codes its connection request code as the bare number 2009. That number appears in several places: the favorite-cinema click, the deep-link favorite switch, the switch handler, and the result check in onActivityResult. The connection dialog that sends the result back also uses a literal, and 2009 appears elsewhere too, for the scan web view flow. I want every place in this round trip to refer to one shared, named value so the sending and receiving sides cannot drift apart.

Today CinemasFragment passes the literal 2009 to handlingConnexionStateCinema when a favorite cinema is tapped. It also passes 2009 to handlingConnexionStateFavoriteSwitch in two places: when a deep link asks to turn favorites on, and in the later switch path that first calls getFavoriteCinemas. Then onActivityResult checks for RESULT_OK together with requestCode 2009. It uses a pending favoriteCinemaId to tell a single-cinema tap from the switch. The connection dialog answers an isFromCinemas request by calling back with its own literal. Nothing ties those numbers together, and 2009 is also used for the scan return from the web view. The literals also give no hint of which flow they belong to.

I'll replace all four occurrences with CinemaListInCinemasFragment.REQUEST_CODE_CONNECTION_CINEMAS. ConnectionDialogFragment's isFromCinemas branch uses that same constant, so the sending and checking sides read one definition. I could add a private constant inside CinemasFragment instead, but the dialog would still need its own copy. Putting the value on CinemaListInCinemasFragment matches how the other request codes are being gathered on their owning fragments. Its numeric value still needs a look: it must be the code the dialog really sends for this flow. If it is not, the result check silently stops matching. The web view scan path moves to its own constant on ScanFragment, so the two uses stop sharing a bare literal.

Behavior should not change. A test should connect from the cinemas screen in three ways: by tapping a favorite cinema, by flipping the favorite switch, and through the deep link. In each case onActivityResult should still react: the tap path applies the pending cinema, and the switch paths turn the switch on.